The application base class and the other Hilt-style injection bases use opaque short names: ai.c_2, d_2, e_2, zh.c_2, ai.e_2.a and n(). A reader can't tell what interface the application implements, what manages its component, or what the injection cast does. The request is to have these classes refer to the real Hilt and Dagger types and methods by their proper names. Behaviour must stay exactly the same, but the code should become readable, searchable and consistent with the library's documentation.

Right now RuutuApplicationBase extends Application and implements ai.c_2. It holds a d_2 built from an anonymous e_2 whose get() builds DaggerAppComponent with a zh.c_2 wrapping the application as its context module. It exposes that manager through getHiltManager() and overrides n() to forward to the manager's n(). In onCreate it casts n() to RuutuApplicationInjector and passes the application, run through ai.e_2.a, to injectApplication before calling super.onCreate(). The logic is fine. The trouble is that every name is meaningless, so the comments also talk about zh.c_2 and ai.e_2.a and tell a reader nothing.

These short names probably correspond to GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast, and n() to generatedComponent(). I'll switch to those real library names rather than adding local aliases or wrapper types, because the builder call applicationContextModule(...) and the fragment helpers already use real Hilt classes such as FragmentComponentManager.

I need to do this across every base class in one go. The fragment bases and HiltMessagingService implement the same interface, and InjectableGridFragment calls n() through a cast. If one class keeps n() while the interface is now the library one, the build breaks. The fragment bases also use vh.a_2.a, yh.a_2.b and ai.d_2.c, which become FragmentGetContextFix, DefaultViewModelFactories and Preconditions.checkState. The ordering in onCreate has to stay as it is, with injection before super.onCreate(), and the comments should be reworded to use the new names.

A test should check that the application still gets its members injected before onCreate returns, and that generatedComponent() keeps returning the same component instance across calls.